The dialog builder's int-resource setters for the title and the positive, negative and neutral buttons crash with a ClassCastException when the string resource contains styling markup. That makes any styled string unusable as a dialog title or button label. These setters should accept any string resource without crashing, and styled text can simply be shown as plain text.

Right now `setTitle(int)`, `setPositiveButton(int, ...)`, `setNegativeButton(int, ...)` and `setNeutralButton(int, ...)` call `context.getText(id)` and cast the result to `String`. `getText` returns a `CharSequence`. For a styled resource that is a `Spanned`, not a `String`, so the cast throws. The existing comment on `setTitle` already describes this failure.

The builder stores `title`, `positiveText`, `negativeText` and `neutralText` as `String` fields. `context.getString(id)` returns a `String` directly and drops any styling, so it fits those fields without a cast. I could widen the fields to `CharSequence` to keep the styling, but that would ripple into whatever reads those fields later, and probably into the String-based setter overloads as well. That is a bigger change than this crash needs. Losing the styling is acceptable, and I'll reword the comment to say that styled text is read as plain. Unstyled resources should give the same string as before.

A test should build the dialog with a styled resource id for the title and for each of the three buttons. It should check that no exception is thrown and that each stored text equals the plain-text form of its resource.